The reading text size is handled inconsistently: screens read the saved size and listen for changes through differently named helper calls and callbacks, so a size picked in the read settings may not reach every screen. The lesson apps list should follow the chosen size, both on load and live.

Right now this fragment builds its `LineAppsAdapter` with `FontSizeHelper.getTextSize` and reacts to changes in `onPositionChanged(int size)`. That method pushes the size into the adapter and calls `notifyDataSetChanged`. Other screens use `getFontSize`, `getTextSize` and `onTextSizeChanged` for the same job, so the helper has no single contract. An override that doesn't match the helper's listener name either fails to compile against the interface or is never called. I'm settling the helper on one read call, `getSize`, which returns the saved size in sp and falls back to the medium size. It also gets one callback, `onSizeChanged`, fired when a new size is saved.

Renaming the callers is simpler than keeping aliases for each old name. It also leaves one obvious path from preference to adapter. The exercise fragment and `TextRegionView` move to the same names, and the remaining callers probably need the same rename. The listener is a single slot, so I still need to check which screen registers itself and when it is replaced. A test should check three things:
- `getSize` returns the medium default when nothing is stored.
- Saving a size invokes the registered listener with that value.
- This fragment's adapter picks up that size.